When an approval notification is saved, the email profile chosen for it is not kept with the notification record. After saving, the profile looks lost, and an update cannot clear it. The chosen profile should be written to the correct field so it persists and can be reset.

In the save path of ApprovalNotificationServiceImpl, several values go onto notificationRecord unconditionally, even when null, so an update can clear them. The template guid goes to 12359. The email profile guid from getEmailProfileGuid goes to field 56154. That is the wrong field id for the email profile, so the guid lands somewhere the rest of the system probably never reads it back as the profile. The fix is to write it to 301600302, the profile field. I'm keeping the same unconditional write rather than adding a null check, so clearing the profile still works. That matches the existing comment and the template line above it.

I still need to look at the read path that fills the approvalNotification and any other code that touches 56154, to make sure nothing expects the profile there. A test should save a notification with a profile guid and assert that 301600302 holds it. It should also save with a null profile and assert that the field is cleared.